AudioPlayer2 still imports Analytics from the analytics package and checks for UriMediaItem from the source package. The graph now uses the logging package's Analytics, and content sources are ContentSource. The player should use these so it builds against the current types and keeps its error mapping for IOException.

AudioPlayer2 imports analytics.Analytics and source.UriMediaItem. In the error-mapping function, an IOException on an item that is a UriMediaItem is cast to read its uri, and the code then checks whether a persisted read permission was lost. The app's Analytics now lives in the logging package; it wraps an AnalyticsClient and acts as the error policy. Content items are represented by app.media.source.ContentSource. So I need to switch both imports and the instanceof check and cast to ContentSource.

I am assuming ContentSource exposes a public uri field, as the old class did. That needs a look before I rely on it. Otherwise the permission branch does not compile, or it reads the wrong thing. The permission and IOException logic should stay as it is.

A test should give the player a ContentSource whose load fails with an IOException. With the read permission revoked, it should get the permission error. With the permission granted, it should still get the plain I/O failure.